The Picasso avatar load in NetworksFragment, and the image loads elsewhere, chain RequestCreator calls with unclear one-letter names like a(), b(), d() and e(). Nobody can tell which is resize, crop, placeholder or error. Each call should say what it does, without changing how images load.

In NetworksFragment the avatar button is loaded by chaining a(size, size), a(new AvatarTransformation(...)), e(), b(R.drawable.ava_round) and a(button.getDrawable()). The overloads are told apart only by argument type, so a(int, int) and a(Drawable) look alike. The real problem is that the intent is hidden. I map each call to the RequestCreator method it stands for: resize, transform, centerInside, error and placeholder. I keep every argument and the order, so the sizing, the AvatarTransformation radius of half the size, and the Callback passed to into(button, ...) stay the same. Note that b(int) here is the error drawable, not the placeholder.

Other files use the same scheme, so I rename them the same way. d() becomes centerCrop, a(int) becomes placeholder, and the Target callbacks in FullScreenImageViewActivity become onBitmapFailed and onPrepareLoad. Those must match the Target interface or the overrides won't compile. Any remaining single-letter calls in files I haven't touched still need a look. A check should confirm that the build resolves against the library's named API and that avatars still look the same, including the error fallback.